The transition classes in flow2, FailureTransition among them, depend on a `GraphBuilder` type from a `statemachine` package and call a `transitionTo(source, target, sideEffect)` helper instead of the Tinder StateMachine API. The outcome state machine needs its transitions written against Tinder's own builder so they plug straight into its graph definition.

FailureTransition takes a `GraphBuilder` from `statemachine` and builds its result by calling `builder.transitionTo(source, Stopped, Failed(event.ex))`. The declared return type is already Tinder's `StateMachine.Graph.State.TransitionTo`, so the only non-Tinder piece is the builder. Tinder exposes `transitionTo` as an extension on the state type, scoped inside `StateDefinitionBuilder`. I'll type the constructor parameter as `StateMachine.GraphBuilder<Outcome.State, Outcome.Event, Outcome.SideEffect>.StateDefinitionBuilder<Outcome.State.Running>` and call `source.transitionTo(...)` inside `with(builder)`. That keeps the class a `Function2` that a `state(...)` block can register, and it avoids rebuilding `TransitionTo` by hand.

Cancel and Completion transitions, the Session handlers and TransitionStepFour need the same rewrite. TransitionStepFour's event type also moves to `Session.Event.Failure2`. Whatever constructs these classes, probably `Registrar`, has to hand over the state definition builder. A test should fire `Failure2` from Running and check two things: the machine ends in Stopped, and it emits `Failed` carrying that same exception.